The suggestion adapter keeps state it never uses. It records which search field is active and the addresses each field was filled from, but that state never affects what the list shows. Both fields get the same suggestions. Strip this dead state out of the adapter so it is easier to read and maintain.

In SuggestAddressAdapter, setFromMode stores isFrom into fromMode, and setAddressLabel writes the address into a two-slot labels array, slot 0 for the from field and slot 1 for the other. As far as I can tell, nothing in the adapter reads either one back. That means whichever field is focused, the suggestion list comes out the same. The state only suggests a per-field distinction that doesn't exist. Before deleting it I still need to check the rest of the file, especially filterSuggestions and the binding code, to confirm nothing reads labels or fromMode.

Both overrides come from ISuggestAdapter, which the parent probably calls, so I keep them with empty bodies. That avoids changing the interface or every caller. Each one gets a short comment saying why it does nothing: the suggestions are shared, and the field itself shows its label. A test should check that suggestions for a given query are the same after setFromMode(true) and setFromMode(false), and that setAddressLabel leaves the items unchanged.